This window's source refers to classes, fields and layout methods by short, unclear names (a scene2d event type written as `f_2`, a static `a_2.d`, cell calls like `.k().g().q(...)`, `Touchable.a`, `Scaling.a`) that do not match the public libGDX API. As a result the code does not build against the standard library and nobody can tell what the layout does. It should call the real libGDX API and behave exactly as before. The same sweep is under way across the other UI screens and windows, so this file needs to match them.

Right now this window builds its layout through chained cell calls with one-letter names. It imports an event type from `com.badlogic.gdx.scenes.scene2d.f_2` and a global from `com.badlogic.gdx.utils.b.a_2`, and it uses enum constants such as `Touchable.a` and `Scaling.a`. None of these names exist in libGDX. libGDX actually exposes `InputEvent`, `Gdx`, `Touchable.enabled`, `Scaling.fit` and the readable `Cell` methods. Against the real jar the file cannot compile, and every layout line is unreadable. Other windows, such as the events window, the fusion rune window and the temple entry screen, are being converted the same way, so I want consistent names across all of them.

I need to map each short name to the method it stands for by reading how it is used. Inside `Cell` chains, `k()` is `expandX`, `l()` is `expandY` and `j()` is `expand`. `g()`, `i()` and `h()` are `left`, `right` and `bottom`. `q`, `s`, `r` and `p` are `padLeft`, `padRight`, `padBottom` and `padTop`, and `o` is `pad`. `a(x)` is `size`, `e(x)` is `minWidth`, and `c(x)` is `height`. In the rune icon loop, `defaults().q(...).s(...)` becomes the left and right padding defaults. Outside layout, the `else` branch of the text field's enter handler calls `a_2.d.a(false)`, which hides the soft keyboard. That becomes `Gdx.input.setOnscreenKeyboardVisible(false)`. The `onClicked` overrides in the hero selector take `InputEvent`.

Overloads need the most care, because one short name covers several methods. `b(selectorWidth)` with a float is `width`. Bare `b()` is `fill`. `b(2)` on the text input cell is `colspan(2)`, because the text input spans both columns above the selection table. `c()` with no argument is `fillX`, while `c(UIHelper.dp(40))` is `height`. `d()` is `fillY`. If I mix these up, nothing fails at compile time, but the layout quietly breaks. So I check each one against its neighbours. For example, the comment about the collection box taking the rest of the 75% width matches `width(UIHelper.pw(75) - selectorWidth).expand().fill()`.

The negative paddings have to survive exactly as they are. The titles sit over widgets with `padBottom(dp(-5))`, the text input uses negative padding on all four sides, and the hero portrait uses `padLeft` and `padRight` of `dp(-25)` between the arrows. The `toFront()` calls depend on that overlap. The cancel and post buttons both use `-0.3f * cancel.getPrefHeight()` as their bottom padding, so that value stays tied to the cancel button for both. I am changing only names, not values or call order.

I am not wrapping the old names in adapters or helper aliases. That would keep the unclear vocabulary alive and leave this file different from the sibling windows being converted. A direct rename to the library API is the smallest change and the easiest to review. The imports for `InputEvent` and `Gdx` replace the two unknown ones, and every other import stays as it is.

For verification, the file first has to compile against the real libGDX. After that, a layout check matters more than a unit test. Opening the window at a fixed screen size should give the same cell bounds as before for the title labels, the unit box, the rune list, the collection box, the text input spanning two columns, the selected label in the top right, and the two buttons meeting at the centre bottom. I also want to confirm by hand that pressing enter with empty input hides the keyboard, that clicking a rune icon removes it, and that the hero arrows still cycle through heroes.